The city pager fragment and its helper that prepares an animated child transaction build fragment transactions by constructing the library's internal back-stack record directly, then calling its single-letter methods and writing its fields. This depends on internals of the fragment library that are not part of its public contract, is hard to read, and can break on a library update. The wanted behaviour is unchanged: same container, tag, back-stack entry, fade transition and animations, and the same state-loss tolerance on commit. It should be expressed through the supported transaction API.

In onCreateView the fragment creates a BackStackRecord over getChildFragmentManager(), calls e(2131362421, fragment, "BaseAqiMainFragment"), then c(), then g(true). The meanings are unclear from the names, but the behaviour matches a replace into that container with that tag, an unnamed back-stack entry, and a commit that tolerates state loss. createAnimatedTransaction writes f = 4099 and four animation resource ids into fields b through e. 4099 is the fade transition, and the four fields are enter, exit, pop enter and pop exit. I'll get the transaction from beginTransaction() and use replace, addToBackStack(null), commitAllowingStateLoss, setTransition(TRANSIT_FRAGMENT_FADE) and setCustomAnimations with the four ids in the same order. I could keep the record and only rename things, but that would still depend on an internal class, so I won't.

createAnimatedTransaction is public, so changing its return type to FragmentTransaction touches its callers. PanelClickListener is one of them: it currently checks the fragment manager by hand and builds a hide op itself. It can switch to hide(), which already refuses a fragment attached to another manager, and to add, addToBackStack and commit. That commit does not tolerate state loss, which matches its old g(false). Other callers probably need the same kind of change and still need a look. The same pattern in the other listeners and fragments should move over too, so nothing relies on the record. A test should confirm that after onCreateView the child manager finds "BaseAqiMainFragment" in container 2131362421 with one back-stack entry. It should also confirm that a transaction from createAnimatedTransaction hides the main fragment and pops back correctly.